The app search scoring in DataHandler is hard to read and draws compiler warnings. A raw HashSet gives an unchecked-conversion warning. The all-apps copy has a name that reads like a typo. The three relevance factors are called factor1, factor2 and factor3, which says nothing about what each one measures. Several casts do nothing. I want the code tidied so the warnings go away and the scoring can be read at a glance. The results and relevance values must stay exactly as they are today, because people rely on the current ranking.

Today the search returns an empty list for a null or empty query. Otherwise it normalizes the query and builds a set of hidden components and a set of hidden package names. It then walks a copy of the all-apps list, which is called appAppsCopy, and for each match computes three numbers. factor1 is 0.2 + 0.8 / run count, a penalty for the match being split into several runs. factor2 is the share of the name's code points matched, scaled to 40. factor3 is the share of word starts hit, scaled to 60, with Math.max keeping the divisor at least 1. Relevance is (factor2 + factor3) * factor1, truncated to int. The comments already explain this, but the names don't, so a reader has to lean on the comments.

I'll give the names the meaning the comments describe: bias for the run penalty, letterRatio for the share of the name covered, wordStartRatio for the share of word starts hit. The copy becomes allAppsCopy. I'm keeping the calculation as it is, not reworking it into a helper, because the goal is readability with identical output and any restructure risks changing the ranking.

For the casts, I drop only the ones that do nothing. 1.0 / rangeList.size() is already double division. (double) j / nameCodePoints.length stays double because the left side is cast. wordsStartHits keeps its cast for the same reason. The int truncations stay exactly where they are, so every relevance value is the same. The raw new HashSet() gets the diamond, and the early return uses new ArrayList<>(), which infers AppModel from the return type.

The Kotlin search handler probably gets similar tidying: plain ArrayList instead of the fully qualified java.util name, an imported Pair, and names that match what the variables count. A test should pin down the scores. A single-run match covering the whole name and every word start scores 100. Two runs give a 0.6 bias. Zero word starts does not divide by zero. Hidden packages and hidden components are still left out. An empty query still returns an empty list.